Every Robolectric test class for the app repeats the same setup: it installs the listed apps, makes AsyncTasks run inline, and borrows the launch and grid-reading helpers as statics from AppDrawerActivityTest. Classes depend on each other, new tests copy boilerplate, and state leaks between tests. PackageChangesTest has to reset global listeners by hand because home screens left open by earlier tests still listen. I want one common foundation for these tests. It should give each test the same clean simulated device and the shared helpers, so tests stay short and independent of run order.

Right now HomeGridTest runs under RobolectricTestRunner. Its setUp installs the listed apps through SimulatedDevice, switches AsyncTasks to run inline, and then calls AppDrawerActivityTest.launch(). Every grid assertion goes through AppDrawerActivityTest.gridNames(activity). SideMenuTest, ListScreensTest and PackageChangesTest follow the same pattern. ListScreensTest also reaches for AppDrawerActivityTest.launchController(), and AppDrawerActivityTest has its own copy of the same @Before. So one test class acts as a helper library for the others. The device setup is duplicated in five places, and anyone writing a new test has to remember both calls in the right order.

The deeper problem is shared state. PackageChangesTest calls GlobalListener.reset() before one test, with a comment saying that home screens opened by earlier tests in the same JVM still listen. Isolation currently depends on each test knowing what other tests may have left behind. That check is easy to forget and will break when test order changes. The fix belongs in one place that runs before every test, not in each test that happens to notice the leak.

So I'm introducing an abstract AppTestBase that carries the @RunWith annotation. Its @Before installs the listed apps, runs AsyncTasks inline, and probably also resets the global listener state, so no subclass has to. It also hosts launch(), launchController() and gridNames() as inherited helpers. I'm choosing a base class over a separate static helper class or a JUnit rule because the helpers are called constantly and read better unqualified. Every one of these classes already needs the same runner and the same @Before, which a superclass gives for free. The new PremiumTest also extends the base and calls a more general open(activityClass, intent) for other activities, so the base probably needs that method too.

HomeGridTest then drops its runner annotation. Its setUp only does launch(), no longer declares throws Exception, and calls gridNames(activity) unqualified. AppDrawerActivityTest loses its static helpers and @Before and just extends the base. SideMenuTest and PackageChangesTest shrink the same way, and PackageChangesTest drops its manual GlobalListener.reset() and unused application field. ListScreensTest keeps its own @Before for the extra SD-card app and the StatFs stats. That ordering needs care. JUnit runs a superclass @Before before a subclass @Before only when the method names differ. If the subclass overrode setUp, the base setup would be skipped. So the base method needs a distinct name, and I should also check that ListScreensTest's @Config qualifier still combines with the inherited runner.

To verify, the existing suites should pass unchanged in their assertions. HomeGridTest still expects ten grid entries, the descending-name order, and the search results. The strongest check is withNoScreenListeningTheSavedListIsRebuiltInFull, which now relies entirely on the base reset. It should pass whether PackageChangesTest runs alone or after the classes that leave home screens open.